In the restore-cashback-card screen, the card list sometimes stays hidden even after data arrives, and data handed over before the view exists is not picked up. The list should show whenever there are cards, and the empty-message layout should disappear.

When the list view is not yet created, the method stores the incoming info string in the fragment arguments under the key "mUserCashbackBTList". The fragment probably reads it back under a different key when it builds its view, likely "mUserCashBackCardsInfoList", so the early data gets lost. I still need to confirm which key the reading code uses, then write under that same key so the two match. I'm changing the writer because nothing else in this method depends on the old name.

The second problem is visibility. When data is present, the code adds the parsed items to dataInfos and hides no_msginfo_linearlayout, but it never makes listView visible. The empty branch sets listView to GONE, so after one empty update followed by one with data, the list stays hidden. I'll set listView to VISIBLE in the data branch. A test should run an empty update, then a non-empty one, and check that the list is visible and the empty message is gone. It should also check that info passed before the view exists is displayed.